The screens that observe view-model subjects use a scattered set of main-thread scheduler helpers. There are several differently named wrappers across packages, and some disposable containers are created through an unclear factory. This makes the threading hard to read and check. Every screen should deliver UI updates on the standard RxJava Android main thread in the same way, and should hold its subscriptions in an ordinary CompositeDisposable.

In this activity, results from mViewModel.resultSubject are observed through UiSchedulers.mainThread(), imported from an rx package. The disposables field is built with a_2(), and it is unclear what that returns. Other screens do the same thing through different names, such as schedulers.AppSchedulers.ui(), MainThreadScheduler.get(), threads.UiSchedulers and app.rx.UiSchedulers, some of them called through a terse a(...) operator. The intent everywhere is the same: hop to the main thread before touching views. I'll swap these for AndroidSchedulers.mainThread() from RxAndroid and make disposables a plain CompositeDisposable, which this file already imports. I'm not writing yet another shared wrapper, because the standard scheduler is what every reader recognises and it needs no extra indirection.

The observable chain itself stays as it is. The doOnNext and doOnError SearchInputCallback handlers and the bare subscribe() don't change, so only the scheduler choice moves. The old UiSchedulers import has to go, and the same edit has to land in every other screen that uses one of these helpers. A test should check that results emitted off the main thread reach the callbacks on the main looper, and that clearing disposables stops delivery.